Three launcher behaviours misbehave. Crash reports are sent to a separate upload host rather than the control host, and when an old client-alive-time file is still on disk the report carries that stale value instead of the alive time of the newest crash. Beacons fail to arrive when the platform name contains a space, such as "uc cn". A `libs/version.json` that is not valid JSON breaks the lib install instead of failing it cleanly. Each case should behave correctly and be covered by a launcher test, so that crash data, beacons and lib installs stay reliable.

The launcher tests start the activity against a fake control server whose `ControlRoutes` records devices, uploads and beacons. Nothing exercises the three failures yet. The fixes are in `SettingInfo`, `CrashReportManager`, `Log2CS` and `Installer`. `SettingInfo`'s upload URL becomes the relative path "v2/log/LogUpload", probably resolved against the control host. `CrashReportManager` reuses the stored alive time only when no crash-time file is waiting. `Log2CS` URL-encodes the model and platform name. `Installer.synLib` returns early when the parsed version JSON is null. I am testing each fix end to end here, because the symptoms only show up as requests reaching, or not reaching, the fake server.

For crashes, I first assert that the upload URL, cut at its query string, equals `getControlHostUrl()` plus "v2/log/LogUpload". Then I write a stale `log/cat` of 999, a dump file, `sct` of 1000000 and `cct` of 1005000, and run `autoCheck`. The recorded upload's `act_time` must be "5", the value from the crash and start stamps, not 999. That checks the rule that a newer crash timestamp wins over the stored value.

For beacons, I set the platform name to "uc cn", send a `Log2CS` log, and wait until a beacon arrives whose platform reads back as "uc cn". That proves the space survives the round trip. For the lib install, I write "not json" to `libs/version.json` and expect `Installer.synLib()` to return "0.0.0" instead of throwing. That default is probably the value it reports when no valid version is found, so it is worth confirming. The Adler-32 file-handle leak is fixed and tested separately, so it needs nothing here.